The scan screen can crash when the server returns a response with no body. It can also leave the camera frozen when a successful result does not lead to any next screen. Scanning should fail gracefully in both cases. The user should see a network-error message and be able to scan again.

Right now, in onResponse, I take response.body() and read bizResponse.error straight away. Retrofit gives a null body for non-2xx responses, so that read throws a NullPointerException and the activity crashes. There is a second problem in the "0" branch. When the data maps to no next activity, nothing happens: the scanner has already stopped on the decoded result and never resumes, so the user is stuck on a frozen preview.

My fix is to guard for a null body first. In that case I show the existing R.string.网络异常 toast through MyToast, call mScannerView.resumeCameraPreview(ScallingActivity.this) and return. I could try to parse errorBody instead, but a generic network message is enough here. I also add an else on the null-next branch that resumes the preview. The non-"0" error path and onFailure probably need the same resume check; I should look at them.

Tests should cover three things: a null body shows the toast without crashing, scanning resumes, and data with no matching target keeps the camera live.